Callers reach the general GUI settings through a mix of names for the same values: isAutoComplete and isAutoCompleteEnabled, getDefaultFont, getGridFont and getTableFont, getImpliedPrices and isShowImpliedPrices. Some also go through getInstance. The logger uses saveSettings. The callers should all use the single, consistent set of names that the settings classes now expose, so the code builds and behaves uniformly.

In SessionContext, the user's logging preferences node is persisted through MessageLogger.saveSettings. On session load, the code decides whether AutoTextField auto-complete is on by asking GUISettings.getGeneralSettings().isAutoComplete(). The settings API has been consolidated, so these names no longer line up with the accessors that the rest of the code base is moving to. Elsewhere the filter dialogs call isEnableAutoComplete, font users call getFont, and implied-price users call isImplieds. Keeping per-caller aliases would leave more than one spelling of each setting. That is the drift this work removes, so I update the callers rather than add shims.

The change here is a rename only. I call MessageLogger.save(loggingPrefs) inside the same try with the BackingStoreException handler. I call isEnableAutoComplete() with the same true/false branching. I should still check that save keeps the behaviour and exceptions of saveSettings. A test should confirm that auto-complete follows the stored preference in both states after loadState, and that logging prefs still round-trip.